In the job config converter, the local variable that holds the system field matched by caption is named findFirst. That name describes the stream call, not what the variable holds, so the V1-to-V2 field mapping is harder to read. It should be renamed to say what it is, with no change in behaviour.

When converting a V1 statement to V2, the converter streams DataSourceXml.systemFieldDefList, keeps the entry whose caption equals statementV1.getSnippetCaption(), and takes the first match. If there is one, its field name goes onto statementV2. Otherwise the field name comes from the snippet found by that caption through SnippetsManager. The Optional is called findFirst, which echoes the stream method that produced it. Next to the comment about system fields being matched by caption first, that name tells the reader nothing.

I am renaming it to systemFieldDef, which says that it is a possibly-present system FieldDef. Only the declaration, the isPresent check and the get call use it, so nothing else in the file needs to change. The filter, the fallback and the null handling stay as they are. For example, a missing snippet in the fallback branch behaves exactly as it does now. No new test is needed. Existing conversion tests should still pass unchanged, covering both the system-field match and the snippet fallback.